The order confirmation screen does not place the order itself. Tapping "提交订单" only hands the request id and the remark to the caller, and it relies on a `submitting` flag that the caller has to keep in sync. After the first tap the button's guard is never released, so the user cannot try again after a failed submit.

The screen should submit the confirmed order and start the WeChat payment on its own. The button should stay disabled while that runs and should work again once it finishes. The caller should be told the outcome as an order id and a flag.

Today `OrderConfirmScreen` takes `submitting: Boolean` and `onSubmitted: (String, String) -> Unit`. On click it calls `submitGuard.tryAcquire()` and, if that succeeds, launches `onSubmitted(requestId, orderRemark.value)`. The button is enabled on `canSubmit && !submitting`. Nothing ever calls `submitGuard.release()`. `SubmitGuard` is a simple busy flag, so after the first tap `tryAcquire` returns false for the rest of the session. A failed submit cannot be retried unless the caller rebuilds the screen.

There is also a split in who knows what. The screen holds the preview, the selected coupon, `deliveryType` and the remark. The caller gets only the key and the remark, and has to manage the `submitting` flag from outside. `OrderSubmitter` in `app.shop.ui2` already does the real work: it takes the order key, the sku ids, a balance flag, the preview, coupon and delivery states, the remark, a submitting state, a `WechatPayAction` and an `onSubmitted: (Long, Boolean) -> Unit`. So I will make it public and call it directly from the button.

I won't route everything back through the caller with a richer callback. The screen owns all the state that submission needs, so the work belongs here. The screen will keep `submitting` as its own `mutableStateOf(false)`. It sets the flag to true before launching, passes it into `OrderSubmitter`, and disables the button on `!submitting.value`.

`onSubmitted` becomes `(Long, Boolean)`, which I read as the order id plus a result flag from the payment step. The old `submitting` slot turns into `fromCart`, which is unused for now, so I suppress the warning. Every call site has to be updated for both changes. `useBalance` goes in as `false`, and the completion argument goes in as `null`.

The guard release goes in a `finally` around `submit()`, so an exception or a cancelled scope still lets the user try again. The `submitting` flag is different: the screen never resets it. I am counting on `OrderSubmitter` to clear `submittingState` on every path. I still need to confirm that it does, including when the API call throws; otherwise the button stays disabled even though the guard is free. `requestId` is remembered for the whole session, so a retry sends the same key, which is what the comment on it intends.

The screen also has to build against the current UI package. `AppDialog`, the top bar and the horizontal padding now come from `app.shop.ui2`, aliased to the names the file already uses, and `ApiComponents` is aliased as `ApiClient`. `BottomActionBar` is no longer imported, so I add a small private one: a full-width `Box` on the surface colour.

I also add `ThemedLabel` for callers that pass a composer explicitly. It renders a `SelectableChip` and passes `0` for the changed mask. Those callers order their arguments differently from `SelectableChip`, so their bits cannot be forwarded; `0` makes Compose compare every argument, which is correct, just less optimised.

Tests should cover four things. A quick double tap starts exactly one submit. After a failed submit the guard is released and the button enables again. A retry reuses the same `requestId`. `onSubmitted` receives the order id on success.